The activities still cast every findViewById result by hand, as in (Toolbar) findViewById(...) and (TextView) findViewById(...). The project has moved to a platform and support-library level where findViewById is generic, so these casts are redundant noise, and lint and the IDE flag each one. Remove the redundant casts across the activities, including the operation-codes handbook screen, with no change in behaviour.

In OperationCodesActivity, onCreate casts the toolbar, the title TextView and the lv_articles ListView explicitly. The search-settings dialog does the same with the RadioGroup it gets from dialogLayout.findViewById. The same pattern appears in OpCodeActivity, MedServicesActivity, SmpActivity, MESActivity, AnalyzesActivity and several others. Activity.findViewById and View.findViewById now have the form <T extends View> T. The compiler infers the type from the assignment target, so each cast is redundant. I drop them wherever the result is assigned and keep the declared field and local types. The inferred type stays the same, and the unchecked cast now happens at the assignment, so runtime behaviour does not change.

A few places still need explicit types. Where the result is used directly and not assigned, for example ((TextView) findViewById(R.id.tv_email)).setText(...) in EmailConfirmActivity, there is no target type to infer from. Those casts have to stay. I leave the ids, listeners and adapter-retention logic alone. The Toolbar, ListView and RadioGroup imports are probably still in use through the field and local declarations, but I need to check for imports that become unused. No new test is needed. A clean compile and the existing screens opening as before are enough to confirm the change.